In the topic home popular-post list, autoplay breaks in two cases. First, when the list is refreshed or its data changes, a different post can end up in the same recycled container, and the new video never starts because the container looks unchanged. Second, a container that has scrolled mostly off the top of the screen can still start playing. Autoplay should follow the post actually shown and start only when enough of the container is on screen.

Right now the play-selection logic keeps a static oldRelativeLayout. It returns early when the empty view of the selected PostView equals that layout and isCheck is set. The intent is to skip restarting a video that is already playing. But RecyclerView reuses views, so after a refresh or rebind the same RelativeLayout can hold a different PostBean, and the early return silently skips it. I'll store the bean that was played alongside the layout, in a static oldPlayBean. Then the early return only happens when both the layout and mData.get(pos) match. Like the layout, the bean is recorded only after the visibility check passes, so a rejected candidate is tried again on the next call. The match uses PostBean.equals; I still need to check whether PostBean overrides equals or relies on identity. Either works for a refreshed list that creates new objects.

The visibility check only tests the bottom edge: it requires screenHeight minus the top y to be at least two thirds of the measured height. A container whose top is far above the window passes this. I'll add the matching top-edge test: measured height plus the top y must also reach two thirds of the height. A test should cover a rebound container with a new bean starting playback, the same bean not restarting, and a container scrolled two thirds off the top not playing.